The request code for the "install unknown apps" settings round-trip is misspelled as REQUEST_INSALL_APP. A few other names nearby are also unclear, such as an `epic` dialog variable and a `wildcard` flag on showFragment. These names should say what they mean, so the permission and fragment code reads correctly and is easier to search and maintain.

UnknownSourcesClickListener opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with MainActivity.REQUEST_INSALL_APP. MainActivity.onActivityResult matches on that same constant (2086) to check the grant. The misspelling is consistent, so behaviour is correct. It is simply a typo, and it spreads to the comment in the listener and to anyone grepping for "INSTALL". I'll rename it to REQUEST_INSTALL_APP and keep the value 2086 so it stays apart from REQUEST_OVERLAY_PERMISSION. Then I'll update the listener call, its comment, and the onActivityResult check in one go so nothing still refers to the old name.

While in MainActivity I'll also fix two other unclear names. The rationale AlertDialog `epic` becomes `rationaleDialog`. showFragment's `wildcard` parameter becomes `skipBackStack`, with its javadoc updated to match, because when true the fragment is replaced without a back stack entry. These are pure renames, so call sites still need a look only for compile errors, not for behaviour. A test could pin down that 2086 sent from the listener still reaches the grant check in onActivityResult.